Some enum entries seeded into the m_enum table have IDs that are not powers of two: 131064, 262128 and 524256. These entries are '有责任心' in type 7 and '养小动物', '写作' and '烹饪' in type 8. Each option should get a distinct single-bit ID so selections combine and decode as flags.

The seeding code in TaDatabaseHelper inserts m_enum rows whose ids double from one to the next. The visible neighbours are 65536 for '闷骚' and '研究计算机'. After that the sequence breaks: 131064 is 8 less than 131072, 262128 is 16 less than 262144, and 524256 is 32 less than 524288. These values are probably typos of 2^17, 2^18 and 2^19. Because they carry many set bits, a bitwise test against them would match several lower options. Combining them in a mask would also corrupt other selections. The fix is to write the correct powers of two directly. Rewriting the literals keeps the seeding style consistent and avoids touching every insert.

Existing installs already hold the wrong ids. Other code probably needs a check: the database version or onUpgrade may need attention, and any stored user masks built from the bad values may need migrating. A test should check that every id per type is a distinct power of two. It should also check that a mask containing one of these options decodes to only that option.